When a criteria condition is a DB function over a CRM field, for example a time-zone offset computed from a phone field, the field's data table is not joined and the field is not reported as a dependency. The generated query then probably breaks or filters wrongly. CRM fields read inside function conditions should be collected and joined like plain field conditions.

Today the condition loop in CrmCriteriaQueryBuilderUtils checks whether leftValue is a QueryCrmFieldAlias. Only inside that branch does it ask whether the value is a QueryDbFunctionAlias and add getUsedCrmFields(). A function alias is not a CRM field alias, so that inner check can never be true and the used fields are never collected. The comment there claims the opposite. The same nested pattern sits in CrmCriteriaQueryBuilder, where usedCriteriaFields drives the joins, so both places need the fix.

I turn the inner check into an else-if beside the CRM field branch. A plain field still adds itself, and a function alias now adds the fields it reads but not itself. I also correct the comment in CrmCriteriaQueryBuilderUtils and add one in CrmCriteriaQueryBuilder. Changing the type hierarchy would be far more invasive and wrong, because the function alias is not a field. Whether getUsedCrmFields covers nested functions still needs a look. The test builds a getTimeZoneGmtOffset condition over a field alias and asserts that the LEFT JOIN to its data table appears in both getJoinForCriteriaFields and getJoinsForCrmDataFields.